The `callback` package has several classes that all do the same job: take a click from a bound view and pass it, with an integer source id, back to the data-binding class. They go by different names, such as `CallbackClickListener` with a nested `ClickCallback` interface, `OnClickCallback` with a nested `Listener`, and `ClickCallback` with a nested `ClickHandler`. Binding classes pick one or another, which makes them harder to read and maintain. Every binding class should use one click-callback class and one listener interface, named the same way everywhere.

This mortgage fragment binding imports `callback.CallbackClickListener`. It implements the nested interface `CallbackClickListener.ClickCallback` and creates eight callback instances, `mCallback3` through `mCallback10`, with source ids 1 to 8. Other binding classes do the same thing with different names. The house-loan calculator and the two tools fragments use `OnClickCallback` and `OnClickCallback.Listener`. The VIP fragment uses `CallbackClickListener` just like this file. The keep-accounts bindings already use a class named `ClickCallback`, but implement its nested `ClickHandler`. The behaviour looks the same in every case: construct with the binding as the target and an int id, and the target's `_internalCallbackOnClick` gets called with that id. The naming is all that differs.

I am settling on `ClickCallback` for the class and `ClickCallback.Listener` for the interface. `ClickCallback` already exists as a class name, and `Listener` is already the nested name used by the `OnClickCallback` users. That pairing reads naturally. I could keep `CallbackClickListener` and rename the others to it, but that name reads like a listener type rather than a callback holder, and its nested interface would then need a different name anyway. With a single class and interface, the shared `callback` package probably ends up with one implementation, not three. That still needs a look in the unshown files.

In this file the change is mechanical. I update the import and the implemented interface. The eight constructor calls switch to `ClickCallback` with the same target and the same ids, so the mapping from id to handler in `_internalCallbackOnClick` stays as it is. I also need to check that the `mCallbackN` fields are declared with a type the new class fits, since their declarations may still name the old type. The method this class overrides must keep the signature that `ClickCallback.Listener` declares. If the merged interface changes the method name or parameters, every implementer has to follow. Other binding classes across the modules need the same rename, along with any remaining reference to the old class or interface names.

No behaviour should change, so a compile across all modules is the main check. A useful test builds a `ClickCallback` with a stub `Listener` and a known id, performs a click, and asserts that the listener receives exactly that id. On a real binding, a click on a view wired to, say, id 3 should reach the same branch it reached before the rename.